The locale helpers in LocaleUtils check for the Android Nougat API level with a bare numeric literal, 24. That makes the intent harder to read and review. The checks should state the API level by its named version code, with no change in behaviour on any device.

In LocaleUtils.Companion, both getSystemLanguage and getAppLanguage branch on Build.VERSION.SDK_INT >= 24. On that path they read the first entry of LocaleList.getDefault() and null-check it. Otherwise they fall back to the else branch. The literal 24 says nothing about why the split exists: LocaleList only appears at API 24, which Android names Build.VERSION_CODES.N. I'll replace the literal with that constant in both places. It is a compile-time constant with the same value, so the comparison and the branch taken stay exactly the same.

I'm leaving the duplicated locale-reading logic in the two methods alone rather than pulling it into a shared helper. That would be a wider refactor than this readability fix needs. Nothing else has to change. A test, if one exists, should confirm that each method still takes the LocaleList branch at API 24 and above and the fallback below it.